MovementManager still builds its heart-rate and step day-list save tasks under class names that no longer match what the project uses, so it won't compile alongside the renames. Those saves must keep running on the executor exactly as before, with the caller's callback.

Today saveHeartRateDayList submits an HrDayListSaveTask and saveStepDayList submits a StepDayListSaveTask to ExecutorManager. The task classes are probably now named SaveHrDayDataTask and StepDaySaveRunnable, part of a wider round of renames across the project, so the old references no longer resolve. The fix is to point both submitTask calls at the new names and change nothing else. I'm not adding an adapter or keeping the old names as aliases: the call sites are this narrow, and an alias would leave two names for one task.

The trap is argument order. The two constructors differ. The heart-rate task takes the manager, userId, callback, then response. The step task takes the manager, userId, response, then callback. I keep each order exactly as it is now. I still need to check that the renamed classes have the same constructor signatures. As the existing comment says, the callback still goes to the task and is never called here. A test should check that each save completes and fires its callback once, with the data stored for the given userId.